The order popup is looked up in SdkFacade under its own task identifier, unlike the payment channels, which are probably keyed by pay type. It should be reachable by a pay-type key like the channels, so callers use one consistent kind of key for every payment entry.

Right now the tests fetch the popup with SdkFacade.getInstance().getAd(OrderPopupTask.TASK_ID). One test checks that the result is an OrderPopupTask and is already finished. Another casts it to OrderPopupTask to check the button order for channels 10 and 11. Keying the popup by a task id makes it a special case beside the TestChannel instances, which are built with numeric identifiers. I would rather give OrderPopupTask a pay-type constant and register it under that key than add a second lookup path to the facade. A second path would leave two ways to reach the same object.

The registration inside the facade and any production caller that still passes TASK_ID need a look so nothing is left on the old key. It is also worth checking that the new pay-type value does not clash with 10, 11 or any real channel number. The tests should confirm that the lookup by pay type returns the same OrderPopupTask instance, still finished. The button-order test should behave exactly as before, only reached through the new key.